When a PDF print job is cancelled before its first page, `printPDF` reports the cancel and sends no page, but the PDF file seems to stay open afterwards. An app that cancels jobs over and over would slowly leak file handles and might keep the file locked. A cancelled job should release the PDF just as a finished one does, and the existing cancel test should prove it.

Today the J13 test sets up a job with `pdf(...)` and `setCancel(true)`. It checks only that `printPDF(0, 0, 1)` returns a result whose `cancel()` is true, and that the recorder got nothing but the reset bytes 0x1B 0x40. It says nothing about the document that `pdf(...)` opened. My guess is that the cancel path returns early, before the code that closes the document, so nothing closes it. I still need to confirm that in the print code and make sure every exit, cancel included, closes the PDF. A close in one shared place beats one at each return.

The library has no way to ask whether the file is open, and I don't want to add test-only API. So the test inspects the process itself: it lists `/proc/self/fd` and compares each link target with the file's canonical path. The path must be canonical because the temp folder may sit behind a symlink. A `readSymbolicLink` that fails, for example on a descriptor that closes between the listing and the read, counts as a miss. This ties the test to a Linux host, which I accept for this suite. The test asserts the file is open right after `pdf(...)`, so the check is shown to detect an open file. Then it asserts the file is closed after the cancelled `printPDF`. Without that first assertion, a helper that never matched anything would pass without proving anything.